The accessors on UserModel don't line up with its fields. Each field is named like mBirthday or mEmail, but its getter and setter are getMBirthday and setMBirthday. Anything that finds properties from accessor names therefore sees a property called "MBirthday", not "mBirthday", so the user data does not map cleanly onto the field names. This affects every m-prefixed field: birthday, email, phone, nickname, site id, user id, name, user name, password and the rest.

I want each m-prefixed field's accessors to expose a property with the same name as the field. The value types and behaviour should stay as they are.

Today UserModel pairs each m-prefixed String field with a getter and setter that capitalise the prefix: getMBirthday/setMBirthday, getMEmail/setMEmail, and so on through mUserName and mPassword. Bean introspection builds a property name by stripping "get" or "set" and decapitalising the remainder. The standard rule leaves a name unchanged when its first two letters are both upper case. So "MBirthday" stays "MBirthday" and never becomes "mBirthday". Every one of these accessor pairs therefore describes a property whose name differs from its field. Any mapper that works through accessors (probably a JSON or bean-copy library somewhere in the project) produces or expects keys like "MEmail", while field-based code and the model's own field names say "mEmail".

The fix I'm choosing is to rename the accessors so the character after get/set is the lower-case m: getmBirthday, setmEmail, and so on. Introspection then yields exactly the field name. Bodies, parameter names and String types stay as they are. The non-prefixed pairs for provider and address already derive "provider" and "address" correctly, so I'm leaving them alone.

I considered three other approaches.

- Renaming the fields to drop the m prefix would make the accessors look conventional. But it changes the property names seen by anything that reads fields directly, and it touches much more code.
- Annotating each field or accessor with a library-specific name ties the model to one serializer and adds noise to seventeen properties.
- Keeping the old accessors alongside the new ones would make introspection report two properties per field, "MBirthday" and "mBirthday". That reintroduces the ambiguity I'm trying to remove.

Renaming the accessors themselves is the smallest change that makes the names agree.

The cost is that every caller of the old names breaks. Direct Java callers of getMNickname, setMUserid and the rest fail to compile, which is useful because the compiler lists them for me. Code that reaches these methods by reflection or by a string property name won't fail to compile, so I still need to search for literal strings like "MEmail" or "MSiteId". Data already written under the capitalised keys, for example in stored preferences or a cached JSON blob, probably also needs a look. After the rename it would be read back under the new key, and those fields would come back empty.

A few edge cases are worth keeping straight. getmName and getmUserName are distinct and must not collide: "mName" and "mUserName" stay separate properties. mEmailisbound and mIsfirstlogin keep their odd inner casing, because I'm only changing the letter after get/set, not the rest of the name. Setters must keep exactly one String parameter. Otherwise introspection won't pair them with the getters and the property becomes read-only.

A test should introspect UserModel and assert two things. First, the set of readable and writable property names includes mBirthday, mEmail, mEmailisbound, mHeaderPhotoUrl, mIdCardCode, mIsfirstlogin, mLevel, mLogin, mMobileNum, mMobilesBound, mNickname, mSex, mSiteId, mUserid, mName, mUserName, mPassword, provider and address. Second, it contains none of the capitalised "M…" forms. A round trip should set each value through its setter, serialise with whatever mapper the project uses, and check that the output keys match the field names and that deserialising restores every value.